The tracing guards in our composables call the tracer in several different ways. This file uses the terse `ComposeTracer.c()`, `e(...)` and `d()`. Other files use `isEnabled`/`beginSection`/`endSection` or `isTracing`/`traceStart`/`traceEnd`. The project should call one consistent, readable set of tracer methods everywhere. That makes trace start/end pairs easy to audit and keeps every call site compiling against a single tracer API.

In this file, each Icon composable body checks `ComposeTracer.c()`, then calls `ComposeTracer.e(...)` with a label such as "androidx.compose.material3.Icon (Icon.kt:69)". After the real work it checks `c()` again and calls `d()`. From the way they pair up, `c` is probably the "is tracing" check, `e` the section start and `d` the section end, but the names say nothing. Other call sites express the same idea with different names. I am settling on `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as the single vocabulary. That is a pure rename. The guard structure, the label strings and the ordering around `composerImpl.q()` and `S()` all stay as they are.

The main risk is pairing. Every start has to keep a matching end under the same check. In the second Icon overload the start sits before the tint handling and the end comes after `lc1.a(...)`, so I rename both ends of that span together. Further files use these names too, and they must all move together, or the build breaks on whichever tracer method is kept. I also need to confirm the tracer class really exposes the new names. No behaviour changes, so an existing composition test should still pass. A useful test would enable tracing and assert that each traced Icon yields exactly one start/end pair with its original label.